Several local names in the chat screen read as something they are not. The string holding the serialized chat is named like a getter. Both intents that open the closed-chat screen are named as if they opened the chat screen. The helper used by mustShowDate is named as if it dropped the time of day, yet its own comment says it keeps the full timestamp and compares exact instants. These names mislead anyone reading or changing the date-grouping or close-chat logic. I want names that say what each value is and what the helper does, with no change in behaviour.

In onCreate the raw chat string comes from one of three places. If there are intent extras it is the "currentChat" extra. If there are no extras it is "". If the activity is being restored it is the serialized "currentChat" value from savedInstanceState. That string is then parsed into currentChat, the JSONObject. The local holding it is called getCurrentChat, which reads like a method call and sits next to a field named currentChat. I plan to call it currentChatString so the string and the parsed object are clearly two different things. The fallback to "" on missing extras, the try/catch around the saved-state read and the later parse that leaves ids as "" on failure all stay as they are.

There are two places that open ClosedTextActivity. One is the Firebase closed-listener, which detaches itself before starting the next screen. The other is the path where the user closes the chat themselves, with closedByYou true. Both name their intent chatActivityIntent, but the target is the closed-chat screen, not a chat screen. I will rename both to closedTextActivityIntent. The extras keys "currentChat" and "closedByYou" and their values must stay exactly the same, since ClosedTextActivity probably reads them by those keys. The finish() calls and the removeEventListener(this) ordering are not touched.

The biggest misnomer is getDatePart(Date). The comment above it already says the returned Calendar holds the full timestamp, time of day included, and mustShowDate relies on exact instants: the gap is compared against a 300000 ms threshold. A name like getDatePart invites someone to "fix" it by zeroing the time fields, which would break message grouping. So I am choosing the other direction. I rename it toCalendar to match what it does, rather than changing its body to match the name. Both calls in mustShowDate get the new name.

The method is public, so before renaming I need to search the project for other callers of getDatePart. Inside this activity the only callers I know of are the two in mustShowDate. If other callers exist they must be updated in the same change. The same naming cleanup is happening elsewhere: MatchingTextActivity's chatNewActivity intents become matchedTextActivityIntent, and ProfileActivity's p_v parameter and markAppCompleted flag get clearer names. I will keep this file consistent with that style.

Nothing here changes logic, so the edge cases are about not changing behaviour by accident. The saved-state path must still cast to String and swallow exceptions. An empty string must still fail to parse into JSONObject and leave chatId and currentChatUsername at their defaults. The rename must not shadow any existing field named currentChatString or closedTextActivityIntent, which I will check.

A test would pin mustShowDate's threshold behaviour, and the file's own comment gives the cases. "10:00:00" followed by "10:05:01" differ by 301000 ms and should show a date. "10:00:00" followed by "10:05:00" differ by exactly 300000 ms and should not. It would also check that toCalendar keeps the hour, minute and second of its input. For the intents, an instrumentation check could confirm that ClosedTextActivity still receives "currentChat" and the right "closedByYou" value on both paths.